When a start URL cannot be fetched, for example because nothing is listening on its port, the project tree shows no failed item for it. A failed start URL should appear under the root as a node in the failed state, so users can see the failure and act on it.

In ProjectSession, the pendingStart branch only calls mySiteManager.createItem(url, fileName) when myNode is not null. That is inverted. For a start URL no node exists yet, so the creation never happens. The request then fails without any item behind it, and the root ends up with no child. The check should read myNode == null, so the item is created only when it is missing, and the break still fires if createItem returns null. I keep the fix inside that condition rather than adding a separate creation path, because the assignment-in-condition pattern already expresses "create if missing". Other code that handles the pendingStart case probably deserves a look for the same mistake.

The test in EngineTest needs a port that is certain to refuse connections. I bind a ServerSocket on port 0 at 127.0.0.1, note the port, and close the socket. I set the start URL to that address and retryLimit to 1 to keep the run short, then assert that the root has a child and that its state is 3, the failed state.